The permission request code in MediaPermissionCallback stores the requester in a throwaway local variable before calling it. This adds noise and reads inconsistently with similar call sites. Both the gallery and camera paths should read as a single fluent request, with behaviour unchanged.

Right now onCameraAllowed, and the gallery method above it, each build a PermissionRequester with PermissionRequester.with(owner).permission(...). They store the result in a local named builder and only then call request with a GalleryPermissionCallback or CameraPermissionCallback that carries this and mode. The local is never used again, so it only adds a line and a name that says nothing. I want to chain request straight onto the builder and pass the callback as a new instance. This matches the cleanup going into Home2Activity's onAlbumClicked, where the StorageGrantHandler local is being folded into the call the same way. The permission arrays stay exactly as they are: both storage permissions for the gallery path, CAMERA alone for the camera path.

This is a pure restructuring. The order of evaluation is unchanged, since the builder is still fully configured before request runs, and the same callback gets the same arguments. So there are no new edge cases. A test, if one exists, only needs to confirm that each path still asks for the right permission set and routes the result to the matching callback with the stored mode.